The LiveData observers are declared as generic or as Observer<Any>, and each one casts the value to a Resource inside onChanged. A wrong type then fails only at runtime. Each observer should declare the exact Resource type it handles, so that a mismatch is caught when the code compiles.

InformationCenterObserver is generic over T only so that it fits Observer<T>. Its onChanged casts the value to Resource<InformationCenterRes> and passes it to renderInformationCenter. The class comment admits this: if the LiveData emits anything else, the cast throws ClassCastException. Other observers follow the same pattern with T or Any, some with @Suppress("UNCHECKED_CAST"). I could keep the generic and check the value with is, but that still moves the failure to runtime. Binding the type parameter of Observer to the concrete Resource type lets the compiler reject a wrong LiveData at observe() and removes the cast.

I drop the type parameter and the now-obsolete comment. Every construction site written as InformationCenterObserver<Something> has to lose its type argument. The LiveData it observes probably has to be typed as Resource<InformationCenterRes> so that observe() accepts the observer; that still needs a look. Nullability matters here. Where callers may deliver null, as with the password, result and profile observers, I keep the parameter nullable; elsewhere it stays non-null. The main check is that the project compiles, plus a test that renderInformationCenter still receives the emitted Resource.